The screens in this file and several sibling "Java"/"XML" source-viewer screens talk to the CodeView widget through names that say nothing: they implement CodeView.b_2, call s, v, p, r and q, and pass values like a_2.JAVA and c.N. The empty callbacks also have misleading parameter names such as themeRes and zoom. This makes the screens hard to read and maintain. The screens should use CodeView's descriptive listener, setter, language and theme names instead. Behaviour must not change: same theme, Java highlighting, font size 10.0 and the same other viewer settings.

Today this activity implements CodeView.b_2 and, in onCreate, calls codeView.s(this), then v(c.N), then p with a long Java string, then r(a_2.JAVA) and q(10.0F). It also calls w(true), x(true), t(true) and u(1). The three empty overrides are f(a_2 language, int themeRes), l(int zoom, String fontName) and r(int fontSize). You can't tell from the names what each call does. Worse, parameter names like themeRes, zoom and fontName hint at meanings the callbacks probably don't have. The methods do nothing, so they cause no bug. But anyone who later wants to react to a line click or font change would be misled.

I'm switching this file to the readable API. The class implements CodeView.OnHighlightListener. Setup goes through setOnHighlightListener, setTheme(Theme.N), setCode, setLanguage(Language.JAVA) and setFontSize(10.0F). The callbacks become onLanguageDetected(Language, int lines), onLineClicked(int line, String text) and onFontSizeChanged(int fontSize). I keep the same argument values and the same call order, so what the screen shows shouldn't change. I leave w, x, t and u as they are, and the Theme.N constant too. Their meaning is still unclear to me, and guessing a rename risks calling the wrong method.

The change has to land together across the sibling screens: the intent, UI, menu Java and menu XML views. Each one imports the same types and implements the same interface, and a mix wouldn't compile. The XML screen keeps its XML language. I still need to check that the CodeView library the build uses really exposes these names with these signatures. A test should confirm that the project compiles and that each viewer still renders its source with the right language, theme and size-10 font.